The instrumentation tests for the native consent module leave state behind that breaks test classes run later in the same process. Records written for the consent server stay on disk. Some tests write the shared "device" record. The process-wide consent store gets replaced and is never put back. After the current user is restored, the B-cookie provider's consent cookie is not rebuilt. As a result, later classes see records and cookies they never set up. Each test class should leave the consent server, the store and the cookie state as it found them, so the suite passes in any order.

Today `NativeConsentModuleTest` feeds the local consent server by writing `consent/records.json` under `LocalServers.dataDir`, and nothing ever deletes that file. Several tests key their records under "device", which is what the server answers when a request has no account. The `@After` hook only clears `currentAccount` and puts the previous `current_user` privacy string back. It does not touch the server's records or anything derived from them.

The root cause is that the consent store is one per process, and so is everything hanging off it. A "device" record stays on the server after the class finishes, so the next class that asks without an account gets this class's jurisdiction and opt-outs. The B-cookie provider builds its consent cookie from the current user's record, and that cookie also stays stale after I restore `current_user`. There is a further problem in `showPrivacyLinks`: it sets `ConsentApi.instance = null` so the screen rebuilds the store for this test's application. The process's original store is then simply lost to every later class.

I fix each of these at its source and avoid adding more global resets. The `@After` deletes the records file. It then restores the user and calls `notifyBCookieListeners()`, so the cookie is remade from the restored user's record. For the store swap, I save `ConsentApi.instance`, null it, and run the body inside try/finally that puts it back. The body moves into a private `showServedLinks()` so the try block stays readable. One alternative would be to reset the store wholesale in `@After`, but that would discard a store other classes were built against. Restoring the saved instance is narrower.

Instead of writing "device" records, the tests sign in. A small `signIn(guid, token)` sets `currentAccount` to a `PrivacyAccount` carrying a bearer token, and the records are then keyed by that token ("tok-c", "tok-e", "tok-o"). This leaves the device's own record untouched, which is the whole point: only the signed-in account sees the test data, and `@After` already nulls the account. The beacon test is a subtle case. It enables beacons through `CmpClient.configCache[""]`, the no-account config. I believe the privacy events it counts still come from requests without an account, probably the network-side ones, so that key should still apply once the test signs in. I need to confirm the beacon count still moves and not just assume it. I also update the comment there and on `giveRecords`, which no longer mentions "device".

The same leak exists elsewhere. `PrivacyJobsTest` gains an `@After` that deletes the records file, and it gets the same save-and-restore around its `ConsentApi.instance = null` dashboard test. `ConsentRefreshWorkerTest` deletes the file in its existing tearDown. `AnalyticsJobTest` is a separate order-dependence issue. It expects an APP_START event no older than about 30 seconds before the test, but analytics start only once per process. When the test runs late in the suite, that event is older. I compare against the process start time from the runtime MXBean instead.

The check that matters is running these classes in different orders within one process. After this class, the records file should be gone and `ConsentApi.instance` should be the same object as before. The current user and B-cookie consent cookie should match what they were on entry. The individual tests should still see their mapped record, their served links, the beacon fetch and the sell-personal-information opt-in round trip.